When a recorded live video is uploaded in parts, several failure paths leave the upload in a broken state. If starting the upload fails, or a single part fails to upload, the error is only logged. The "uploading" state stays set, and the app never reports the upload as failed, so it looks stuck and no retry can start. Each part also writes a temporary file to disk that is never removed, so storage fills up over long recordings. Failures should end the upload cleanly and report it as failed, and per-part temporary files should not pile up.

Right now, upLoadParams copies each part's bytes into a fresh temporary file and hands that file to the part upload. The name is built from the upload directory plus System.currentTimeMillis(), so every part gets a new file. Nothing ever deletes these files. The write also opens a FileOutputStream with no close, so the stream leaks. If the write throws, the code logs it and goes on to upload a file that is empty or missing. The showError callback for starting the upload only logs, and the one for each part is empty. X3CameraConstant.LIVE_UP_LOADING_VIDEO stays true and setUploadFail is never called, so whatever watches the upload state never learns it died.

For the files, I'll keep the current part's temp file in a field and add a small helper that deletes it and clears the field. I call it in the part callbacks: onDone, showError and NoNetCallBack. Once any of these fire, the request no longer needs the file. I'm keeping a field rather than a local, because the anonymous callback class runs later and a field makes ownership plain. Only one part is in flight at a time, so one slot is enough. onDone deletes first and then checks the network. If there is no network it leaves the part index alone, and the next attempt rewrites the file from the source anyway, so nothing is lost.

For failures, both showError paths clear LIVE_UP_LOADING_VIDEO and call setUploadFail. A failed temp-file write is treated the same way: delete the partial file, clear the flag, report failure, and return rather than upload garbage. The stream moves into try-with-resources so it closes on every path. NoNetCallBack keeps its existing behaviour apart from deleting the file. I leave the flag alone there, since the no-network case looks designed to pause rather than fail. That deserves a look to confirm whatever resumes the upload doesn't depend on state I'm changing.

Tests should pin down four things. After a part succeeds or fails, its temp file no longer exists. A part error and an init error each leave LIVE_UP_LOADING_VIDEO false and trigger setUploadFail exactly once. A write failure stops the part request from being sent at all. A run of successful parts leaves no temp files behind in the upload directory.